The inflate helper in the expandable list view binding names its parameters with opaque placeholders (a bare boolean "z", "viewGroup", a local "inflate"). Readers can't tell what the flag means without tracing it. Parameter and local names should say what they are, with behaviour unchanged.

ExpandableListBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It inflates ResourceIds.Layout.expandableListLayout against that group with attach set to false, adds the view to the group only when z is true, and then hands the view to bind. The flag is the usual attach-to-parent switch, and the group is the parent, but the names hide that. The local variable is also called inflate, which repeats the method's own name and reads badly.

I'll rename them to parent, attachToParent and root. This is a pure rename: the inflate call still passes false, and addView is still conditional, so behaviour can't shift. Callers pass arguments by position, so nothing outside needs touching. The same clean-up of a bare z in the fragment's setter methods probably belongs in this pass. No new test is needed beyond confirming it compiles. An existing inflate test, if any, should still see the view attached only when the flag is true.